The client proxy classes for the Port, Ship, Container, Company and SensorReadings mappers each hand-write raw Object-typed toEntity and toDto methods that forward through a cast to EntityMapper. These should go, leaving the proxies with only their typed overrides, while raw EntityMapper calls still reach the delegate.

Right now each proxy, such as PortMapperImpl_ClientProxy, has toEntity(Object) and toDto(Object). When bean is non-null, they cast the delegate to EntityMapper and call it. When bean is null, which happens while the superclass constructor runs, they fall back to super. Next to these, the proxy already overrides the typed methods, such as toDto(Port), with the same null-bean check. Because those typed overrides implement the generic interface methods, the compiler probably produces its own Object-erased bridges that dispatch to them. That would make the hand-written raw versions redundant at best, and at worst they may clash with those bridges. I will check how each proxy's superclass and the interface declare these methods before settling on the cause.

I am removing the raw pair from all five proxies, not patching the cast. Only the typed overrides, with their existing null-bean fallback, should define the behaviour. The typed List variants stay as they are. A test should call toEntity and toDto through a raw EntityMapper reference on each proxy and confirm the calls reach the delegate's typed methods. It should also confirm that a call during construction, when bean is still null, uses the superclass body.